The config module builds its settings group with an array of toggle entries using a type that the rest of the module code no longer uses. Other modules already use the shared toggle type for this. The group is also built by calling through a cached call-site target instead of constructing the batch directly. This module should use the same toggle type and construction path as its neighbours, so it stays consistent with them and keeps compiling.

Right now ConfigModule passes a SettingToggle[] wrapping speedLimiter into linkCall. linkCall takes SettingToggle[] as its fifth parameter and returns the result of invokeExact on the target of the CallSite held in the CallSiteCache cell. The MethodType built for that call site also lists SettingToggle[].class as parameter four. BackgroundModule already passes ToggleState2[] into createBatch, and StrafeModule and AlertModule are moving to calling LinkedBatch.create directly, so I'm bringing this file in line. The toggle type has to change in three places together: the array built in the constructor path, the linkCall signature, and the parameters entry for the MethodType. If any one of them is missed, the types no longer agree.

I'm replacing the invokeExact dispatch with a direct LinkedBatch.create(label, owner, text, flag, toggles). I'm keeping the surrounding try/catch and the cache lookup as they are, so the change stays small and matches the sibling modules. LinkedBatch.create probably needs to accept ToggleState2[]. I still need to check its signature. A test should confirm that the module builds its batch with one enabled toggle wrapping speedLimiter.